The hero challenge mail dialog, and the other scrolling dialogs built the same way, still rely on a base dialog class and on actor and scroll-pane calls that the rest of the UI no longer uses. They should be moved over so they keep building and behave as before.

HeroChallengeMailView extends BaseDialog. When it fills its content group for a mail, it shifts every child upward by the content height with Actor.translate. It then sets the group's bounds to 500 wide and the content height, invalidates the scroll pane, and resets the scroll with setAtPoint(0, 0). The same pattern appears in ScrollableDetailWindow, VipPanel, LevelInfoWindow and ResourceOverviewWindow. All of these are being moved to PopupWindow at once, so this dialog should follow and not stay the odd one out.

The fix itself is small. I extend PopupWindow, replace translate with moveBy, which shifts by the same offsets, and replace setAtPoint(0, 0) with separate setScrollX(0) and setScrollY(0) calls. The order stays the same: shift first, then set the bounds so the pane measures the final height, then invalidate, then reset the scroll. I still need to check that PopupWindow provides the lifecycle hooks this dialog overrides, such as the dismiss and back handling guarded by the timeout action. A test should confirm that children end up offset by exactly contentHeight and that both scroll axes read zero after each new mail is shown.